The theme item binder still refers to the old status style type, but the style held in the binder's state has moved to a new resolver type. The binder should use that type, so it builds and so the status icon for each theme style keeps working.

Today the binder imports app.styles.StatusStyle and reads this.state.styleResolver into a local of that type. It then compares that value with the constants in ThemeStyle to choose the status icon: hidden for high contrast, a check for light, an attention mark for dark, and a throw for anything else. The styleResolver field is probably now typed as styles.StyleResolver, so declaring the local as StatusStyle no longer fits. The narrow fix is to swap the import and the local's declared type. I leave the comparison chain and the throw for unknown styles as they are.

I still need to check that StyleResolver's equals behaves like the old type's did when compared with ThemeStyle.styleHighContrast and the other two constants. If it doesn't, every item would hit the throw branch. Other users of StatusStyle probably need the same change. A test should bind an item once per style and check the icon visibility and resource for each.